In the settings screen, the preference list's top padding is wrong on some screens. The first preference either hides under the toolbar or sits too far below it, depending on pixel density. The list should always start just below the toolbar, plus the usual vertical margin, on every device.

The padding is currently built from activity_vertical_margin, which comes from getDimension and so is already in pixels. The code then adds a hard-coded 30 and passes the total through TypedValue.applyDimension as if it were dips. That converts the margin to pixels a second time and only guesses the toolbar's height. The gap therefore grows with density and never tracks the real toolbar. I could fix only the unit handling, but the hard-coded 30 would still be a guess. Using bar1.getLayoutParams().height plus the pixel margin ties the offset to the toolbar actually inflated over the content, with no conversion needed.

The weak point is that the layout params height has to be a concrete size. If bar1 is declared as wrap_content or match_parent, the height is a negative sentinel and the padding would be wrong. I probably need to check the toolbar's layout declaration. A test should check that the list's top padding equals the toolbar height plus the margin at more than one density, and that the side and bottom padding stay as they are.